When a TimerV1 module is reloaded with saved pins, its clock input pin (for example T2CKI on RA5) comes back marked as analog rather than digital. A clock input must be a digital input, so the restored pin configuration is wrong. After a reload it should be set up as a digital input.

In TimerV1DefaultMode, the reload path walks data.getReloadedPinsIterator(). For each saved pin it requests the pin again for the module and stores it in ckiPin. It then calls pin.setDigital(false), sets the direction to Pin.INPUT, and sets the starting value to false. The comment above the loop only says "input". The setDigital(false) call is the bug: it turns the external clock pin into an analog input. That does not fit a timer clock input, and it likely differs from how the pin is set up when the user first picks it. The fix is to pass true and to say "digital input" in the comment so it matches the code. Direction, starting value and weak pull-up stay as they are.

I should check whether the non-reload path that assigns the CKI pin sets digital consistently. I should also check whether any other ModuleMode reload path has the same mistake. In HostJobsTest, the case that already asserts "T2CKI" for pin.RA5 after reload should also assert that module.getModuleData().getPins().get(0).isDigital() is true. That pins down the restored pin's mode, not just its saved name.